The member-merging helper in the meeting creation utility, paseSelectPeople, names its target set parameter "flag" and its loop variable "fflag". Those names suggest a boolean marker rather than the collection of already-chosen members that the selection from ActMemberSelect is merged into. Anyone reading the duplicate-filtering loop has to work out what is being compared. I'd like these identifiers renamed so they say what they hold, with the Javadoc updated to match. Behaviour must stay exactly the same: the same duplicates are dropped, the same entries are added, and the same text is shown.

Right now paseSelectPeople takes a HashSet<SortModel> called flag, an Intent, and a TextView. It reads "selectMembers" from the intent's extras and returns early if that set is null or empty. Otherwise it walks every existing entry (the loop variable is fflag) against every newly selected entry. When the types match, it compares member_id for types 0 and 3, department_id for type 1, and group_id for type 2. A match marks the new entry with setUserful(false). Afterwards every entry still useful is added into flag, and RichText_Namelist.PaseNameList renders flag into the text view with true as the last argument.

The logic is fine. The names are the problem. "flag" reads like a boolean or a marker, yet it is the accumulated member set that gets mutated and displayed. "fflag" compounds that, and the Javadoc repeats the misleading word twice. I'll rename the parameter to memberSet and the loop variable to existing. That makes the comparison read as "existing entry versus newly selected entry". I'll leave mSeletedNameList, mmSeleted and the setUserful spelling alone. Changing those would widen the scope, and setUserful belongs to SortModel, so renaming it would ripple into other code.

Since only a parameter and a local are renamed, callers are unaffected. Java passes arguments by position, so nothing outside this method needs editing. I'll still check for subclasses that override this protected method. An override keeps its own parameter names, so it stays valid either way, but it would be worth keeping it consistent. The Javadoc must mention memberSet in both places where it currently says flag. Edge cases do not change. A null or empty selection still returns without touching the set or the view. The equals calls on the ids are still made on the existing entry, so their null behaviour is exactly as before.

A test should pin behaviour, not names. Given an existing set and an intent whose selection overlaps by type and the matching id, only the non-overlapping entries should be added. An empty or missing selection should leave the set unchanged and should not render to the view. Neighbouring classes are getting similar cleanups, such as dateText in the meeting list and responseInfo in the activity callback, so this fits the same tidy-up.